The what's-new analytics coroutine does not line up with the standard Kotlin coroutine runtime. It imports CoroutineScope, Continuation and SuspendLambda from unclear local packages. It also reaches the analytics manager through a static helper rather than the instance. The class should build against the real kotlinx/kotlin coroutine types and call the manager directly. The screen-load event must still fire exactly once per run.

Today WhatsNewAnalytics extends a SuspendLambda imported from a package named suspending. It takes a Continuation from a package named continuation and imports CoroutineScope from app.reminder.concurrency. It implements a raw Function2. On each run it checks the prior result with ResultKt.throwOnFailure. It then builds a single ("version", "DEFAULT") pair and sends "whats_new__screen__load" through a static AnalyticsManager.trackEventWithPairs that takes the manager as its first argument, and it returns Unit without suspending. The sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, invokeSuspend and instance analytics calls. That leaves this file out of step, and it probably will not compile against the same runtime.

I switch the three imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I parameterise Function2 as <Object, Object, Object> so it matches what the compiled lambda really exposes. I call this.analytics.trackEventWithPairs directly instead of going through the static-style helper, matching how NpsDayLogger and ScreenLoadEventContinuation now call trackEvent. The behaviour stays the same: one event, the literal "DEFAULT" version, no suspension. A test should assert exactly one trackEventWithPairs call with that name and that pair, and a Unit return.